When the programme card screen is recreated, for example on rotation or a configuration change, it comes back with an empty pager because the programme list has already been dropped. A recreated card screen should still show its programmes. The list should be released only when the user actually leaves.

Right now BroadcastActivity.onDestroy clears the static programs list every time. A configuration change destroys and then recreates the activity, so the new instance finds programs null and sets no pager adapter. The existing comment even admits this. I'll clear the list only when isFinishing() is true. That still drops the reference once the screen really goes away, and it survives a recreate. I could move the list into the intent or saved state instead, but GridActivity sets these statics before it starts the screen, and rewiring that is a bigger change than the bug calls for. The field's doc comment needs to describe the new lifetime.

A second problem is in ProgramItemFragment. newInstance sets program on a field, so a fragment the system rebuilds has a null program, and bindData would throw. That needs to move into the arguments bundle.

The test should drive BroadcastActivity through an ActivityController. It should check the card and its controls, then call recreate() and assert that the new pager has an adapter and still shows the programme's name and times.